The live module's alert dialog still pulls its string lookups and dp-to-pixel conversion from helper classes in a shared common library. The rest of the live feature is moving to its own resource and view helpers, so the helpers this dialog uses should be the live module's own. Until it moves, this dialog keeps the old dependency alive and works differently from its neighbours. Behaviour should stay exactly the same: same strings, and the same fixed 280dp centred width.

Right now LiveAlertDialog imports ResourceUtils2 and ViewUtils from lib.common.core.util. ResourceUtils2.getString resolves the string ids in the titleRes, messageRes, positiveBtnTextRes and negativeBtnTextRes setters, where an id of 0 means null. ResourceUtils2.dp2px(280f) sets the window width, while the height stays WRAP_CONTENT and the gravity stays CENTER. The other live views and dialogs are moving their helpers to cn.galbelor.live.utils.ResourceUtils and cn.galbelor.live.utils.ViewUtils, so this file needs the same swap.

I keep the change small. I update the two imports and rename the call sites to ResourceUtils. I leave the ContextUtils import alone, because nothing here needs it to move. I could keep a local alias named ResourceUtils2, but that would only hide the move and go against what the sibling files do. The file imports ViewUtils without calling it anywhere in the lines I'm touching, so I re-point the import and don't go looking for uses. I still need to check that the module's ResourceUtils has getString(Int) and dp2px(Float) returning Int, with the same behaviour. The wish-gift dialog calls dpToPx, so the two names might be separate functions with different return types.

The 0 check in the setters stays as it is. A zero id never reaches getString, and the text field is cleared to null. A test should pin two things. First, setting each *Res property to a real id gives the same text as before, and setting it to 0 gives null. Second, the dialog window is still 280dp wide, centred, with a transparent background.